The invite-song list fragments declare their pull-to-refresh listeners against the list compat view type. That no longer fits the refreshable lists they are attached to. Pull-down and pull-up refresh and paging in the received-invites list should keep working, with listener types that match the list actually used.

Right now `refreshListener` in ReceiveInviteSongChildFragment is an `OnRefreshListener2<ListViewCompat>`. Its two callbacks take `PullToRefreshBase<ListViewCompat>`. Pull-down sets `lastRecordId` to 0 before loading, because `onSuccess` uses that value to decide between replacing and appending. Pull-up loads from the saved `lastRecordId`. The refreshable list these fragments use probably now parameterizes on plain `ListView`. If so, a listener typed on `ListViewCompat` no longer matches the generic type, so I retype the listener and both callback parameters to `ListView`. I'd rather do that than cast at the point where the listener is set, since the cast would hide the mismatch.

The bodies stay exactly as they are. The reset-then-load order on pull-down and the cursor-based pull-up both keep their meaning. The same retyping is needed in SendInviteSongChildFragment, WholeInviteSongFragment and InviteAchievementFragment. Other places that still mention `ListViewCompat` probably need a look as well. A test should check that pull-down replaces the list from a zero cursor and that pull-up appends from the last record id.